The GIF screen, along with the other list screens (images, videos, today's Hukamnama), subscribes to its Firebase node but never unsubscribes. A closed or rotated screen keeps receiving updates and keeps refilling a list nobody is looking at, and the activity is kept alive by the listener. Separately, if the read is cancelled (for example, permission denied), the spinner just keeps spinning with no explanation. Updates should stop when the screen goes away, and a failed read should end the loading state and tell the user what went wrong.

Right now GifActivity's onCreate attaches an anonymous ValueEventListener to the "wif" reference with addValueEventListener and discards the returned listener. The comment above it says it fires once with current data and again on every change, and nothing ever removes it. So after the activity is destroyed, Firebase still holds the listener. That listener references the activity, its list and its adapter, and each recreation on rotation adds another one. onCancelled is empty, and the comment there admits the progress bar stays visible.

I'll keep the value addValueEventListener returns in a field and remove it from the same "wif" reference in onDestroy, after calling super. A single-shot read with addListenerForSingleValueEvent would avoid cleanup, but it would drop the live-update behaviour the screen relies on, so pairing add with remove is the better fit. onDestroy matches the onCreate registration. Using onStart/onStop would also re-fire the initial data every time the user returns to the screen. I'll update the comment to say the listener lives until onDestroy. In onCancelled I'll hide progressBar and show a short Toast with databaseError.getMessage(), which needs the Toast import.

The same pattern exists in ImageActivity, VideoActivity and Hukamnama, on "Images", "Videos" and "Today". Each gets the same field, onDestroy removal and error handling. A test should check three things. After the activity is destroyed, a change under "wif" no longer touches the old list. Rotating the screen leaves only one active listener. A cancelled read hides the spinner and shows the error text.